Code across the app reads the customer session manager's current state under many different names (user, state, currentUser, currentCustomer, remoteConfig, and others). These should all go through the manager's single current-state accessor, so call sites agree with one another and with what the manager actually exposes.

In this action, the RegistrationEmptyFragment branch fetches the session manager and then fetches it again to read the current record through `.user`. It copies that record with marketingConsent and contactConsent taken from the two switch refs and assigns the copy back to `session.user`. The only thing I need to change here is that read: it should use getState(), like the other call sites being moved over. I could instead keep `user` as an alias on the manager, but that would keep several names for the same state, which is the problem in the first place. The write to `session.user` is left as it is.

One edge case still needs a look. Other callers treat getState() as nullable and use `?.` or a null check, but here `user.copy(...)` is called directly. I need to confirm the types line up so the copy still compiles and behaves the same. A test should pin down that a RegistrationEmptyFragment row stores each consent as the matching switch's checked value, or null when that switch ref is unset. It should also check that other row types leave the session untouched and return null.